The session-event encoder and registration-reply parser in CallbackAdapter refuse to run unless handed an EventLogger or RegistrationRpc. They never use that object, so callers and tests must build these classes just to satisfy a cast. Both paths should work with any target. The success callbacks also read an unused HiddenActivity value that should go.

Right now `apply` casts `target` to EventLogger, and `then` casts it to RegistrationRpc. Neither method touches `target` afterwards. `apply` encodes the SessionEvent with SESSION_EVENT_ENCODER and returns the bytes. `then` reads the Bundle from the task and throws IOException("SERVICE_NOT_AVAILABLE") when it is null. So the casts add only a ClassCastException risk and a dependency on those two classes. In `onSuccess`, every branch reads HiddenActivity.c into a local that nothing uses, then invokes the SuccessCallback. I can drop the casts, the imports and those dead reads. The branches keep `(target as SuccessCallback).invoke(result)`, because that cast is actually used.

While I'm in the display lookup, I'll swap the literal 30 and "window" for Build.VERSION_CODES.R and Context.WINDOW_SERVICE. Behaviour stays the same. In the tests I'll pass a plain `Any()` as the target. The tests should still pin down the reply mapping, including SERVICE_NOT_AVAILABLE for a null bundle, and that the session event's JSON is UTF-8 encoded ("é"). Any other callers that build these adapters probably need a look.